On first launch, the app asks for call log, phone and storage permissions as separate prompts in a row. A request made while another is still pending gets dropped, so some permissions are never actually asked for. On startup, everything not yet granted should be asked for together in a single prompt, so that no permission is silently lost.

Today MainActivity.onCreate calls verifyCallLogPermissions, verifyCallPermissions and verifyStoragePermissions one after the other. verifyStoragePermissions itself may fire two requests, one for write with code 0 and one for read with code 1. Because a request made while another is pending is dropped, only the first prompt really reaches the user. I'll have onCreate check READ_CALL_LOG, CALL_PHONE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. It collects the ones not granted and issues one request with code 0, and skips the request entirely when nothing is missing. I could chain the existing helpers through result callbacks instead, but that is more state for no gain. The storage helper, still used from settings, needs the same fix: write and read go together under code 0, and read alone (code 1) is requested only when write is already granted.

In the startup test nothing is granted, so the last requested permissions must be exactly those four, in that order. The settings test should expect write plus read with request code 0.